Pressing Up on an app's exclusion word list should go back to that same app's notification settings. Today the settings screen probably comes back without knowing which app it was showing, so the user loses their place.

The exclusion word list is opened from the per-app settings screen, AppNotificationSettingsActivity, with a MediaItem whose title is the package name. Up navigation builds the parent intent from the manifest through getSupportParentActivityIntent. That intent carries no extras. With a standard launch mode, the clear-top launch probably tears down the running settings instance and recreates it from an empty intent, so appInfo ends up missing or wrong.

I could override the parent intent in ExclusionWordListActivity to put the item back in. But keeping the settings screen singleTop is simpler: the live instance receives the Up intent through onNewIntent and keeps its state. Its onNewIntent handling then must not overwrite appInfo with the empty intent, which still needs a look. The test should check three things: the parent component is the settings activity, the declared launchMode is LAUNCH_SINGLE_TOP, and after newIntent the instance still reports "com.example.chat" as its appInfo title.